When the player deletes an emoji or any other character outside the Basic Multilingual Plane in the soft keyboard, the game deletes two characters. The engine removes whole characters, but the keyboard watcher sends one delete per UTF-16 unit. Deleting such a character should remove exactly that character in the game's text.

Today afterTextChanged walks the old text mText and the new text with charAt to find their common prefix. It then calls deleteBackward once for each char left in mText after that prefix and inserts the rest of the new text. A surrogate pair counts as two chars, so deleting an emoji sends two deleteBackwards. The engine deletes by code point, so the second call eats the character before the emoji. The mismatch comes from counting chars against an engine that counts code points.

I'll compare with codePointAt and advance the prefix by Character.charCount, so the prefix never ends in the middle of a pair. The delete count becomes mText.codePointCount(same, length). Inserting text.substring(same) stays as it is. The test should append "é😀" and then delete the last two chars. It should expect one insertText of both characters followed by a single nativeDeleteBackward. Reopening the keyboard should show "Hia" followed by é, so the é ahead of the emoji survives.